Loading more items in the feed list can skip entries or fetch the wrong page. The background fetch advances the paging cursor even when the main thread later throws the result away, for example after the list has been reset. The cursor should move forward only when a "got more" page is actually appended, and it should be updated on the main thread with the list it describes, so paging stays consistent.

Today the load-more worker in FeedList builds the result list, posts HANDLER_WHAT_GOT_MORE with the list as obj and the has-more flag in arg1, and then writes feedList.mTimestamp = response.mTimestamp straight from the background thread. On the main looper, the HANDLER_WHAT_GOT_MORE case has a check that can break out before the list is appended, probably when the list has been reset or refreshed in the meantime. When that happens the page is dropped, but the cursor has already moved. The next load-more then starts past items that were never shown. The write also happens on a different thread from the one that reads mFeedList and mTimestamp.

My fix is to send the timestamp with the message and assign mTimestamp in the handler, after the discard check and next to addAll. I can't use arg2 because it is an int and the timestamp is a long. A small holder type for the list and timestamp would work, but it would change what obj holds for anything else that reads it. Putting the long in the message's data Bundle under a private key keeps obj as the plain list. I also add a comment saying the cursor is applied on the main looper.

The existing removeMessages(HANDLER_WHAT_GOT_MORE) before sending still drops a stale pending page. With this change, that page's timestamp is dropped along with it, which is consistent. A test should pin down three things. When the message is discarded, mTimestamp is unchanged. When the page is appended, mTimestamp equals the response timestamp. The next load-more request uses that value.